When a question is picked in any of the three security-question spinners, the screen looks up that question's id by matching its text against the question models. The same lookup is written out three times, once per spinner, which makes it easy for the copies to drift apart. The reason for matching by text rather than by position is also not written down anywhere. I want a single lookup that all three spinners share, with the reason documented. Behaviour must stay exactly as it is, including keeping the previous id when no text matches.

Right now, onFirstSpinnerItemSelected, onSecondSpinnerItemSelected and the third spinner's handler each loop over their own model list (securityQuestionModelListOne, Two and Three). Each compares listWithoutDuplicates.get(position) with getQuestionText(), assigns getId() to the matching selectedSpinnerData field and breaks. If nothing matches, the loop ends without touching the field, so the previous id stays. The three loops are identical except for the list and the field they write to. None of them explains why the position cannot simply be used as an index into the model list: the spinner shows the texts in a different order from the models, so positions do not line up.

I'll pull this into one private static helper. It takes the model list, the selected text and the current id, and returns the matching id or the current id when there is no match. Passing the current id in and returning it as the fallback keeps the "leave unchanged" behaviour exact without having the helper write to fields. Each call site becomes a single assignment back to its own selectedSpinnerData field. I considered returning a sentinel such as -1 and letting callers decide, but every caller wants the same fallback, so that would only move the duplication around. The helper's doc comment is where the text-versus-position explanation goes.

The guards around each call stay exactly as they are. The first two handlers still check that both lists are non-empty. The third still checks that securityQuestionModelListThree is non-null, after an earlier guard that returns. That is fine, because an empty list makes the helper return the current id, which matches what the old loop did. The helper compares with text.equals(...), so a null selected text would throw. The old code also called equals on that same value, so nothing new can fail here. When several models share a text, the first match still wins, just as the break did. The rest of each handler is unchanged: the userChoosePosition text, the question TextView and the spinner-selection visibility.

A test should check three things. A text that appears at a different position in the model list than in the spinner list resolves to the right id. A text with no match keeps whatever id was already set. An empty model list also keeps the existing id. All three spinners should give the same results as they do now.